The confirm screen for adding a new client calls Conductor and Glide through short, unclear names (such as `transaction.g`, `transaction.e`, `router.S`, `j.b_2` and `q.f_2.t0()`) that do not match those libraries' documented API. This makes the code hard to read and likely fragile against the libraries in use. Navigation to the success screen and the round photo preview should keep working while using the libraries' public, documented calls.

Right now `openSuccessScreen` wraps an `AddNewClientSuccess` in a `RouterTransaction`. It sets two change handlers through the unclear `g` and `e` methods, using an unclear `j.b_2` class, tags the transaction "AddNewClientSuccessController", and pushes it with `router.S`. The photo preview loads `photoPath` through Glide and applies `q.f_2.t0()`. From context, these are the push and pop change handlers, a horizontal slide, a push, and a circle-crop option. Nothing documents any of that, and the names probably do not resolve cleanly against the libraries. I map each call to its public name: `pushChangeHandler` and `popChangeHandler` with `HorizontalChangeHandler`, `pushController`, and `RequestOptions.circleCropTransform()`. Keeping local wrappers or aliases for the short names would only hide the problem.

Behaviour must not change. The tag string, the order of the calls, the `ClientRecord(updateResponse)` argument, and the bitmap being saved before Glide loads the file path all stay as they are. The same short names appear in sibling controllers: `AddNewClient`, `AddNewListing` and `ManuallyEndShowing`. Those also use an unclear dialog type and the `k0`, `a0` and `l0` accessors, so I fix them together. A test should check that confirming pushes a controller tagged "AddNewClientSuccessController" with horizontal handlers for both push and pop. It should also check that the preview is circle-cropped.